In the device status list, a display-unit row can show no battery or signal icons even though the display is connected. This seems to happen after a row has been shown for a disconnected device. Connected displays should always show both icons so users can read battery and signal state.

In the bind method of DisplayEuStatusRow, the view holder is cast to DisplayEUViewHolder, the connection text is printed, and when display.isConnected() is true the code sets the signal drawable on imgConnectivity and picks a battery icon from getBattery(). Nothing in that branch sets the visibility of imgBattery or imgConnectivity. My guess is that the disconnected path, or some other code, hides these views. I still need to check that. Because list view holders are recycled, a hidden icon stays hidden when the same holder is later bound to a connected display. The row then shows an empty space where the icons belong.

The fix is to set both views to View.VISIBLE at the start of the connected branch, before any drawables are assigned. That way every bind fully sets the row's state and does not depend on whatever the holder showed last. The other option is to stop hiding the icons anywhere, but that would change how disconnected rows look. I also need to check that the disconnected branch really hides both views; if it does not, the stale case would simply go the other way. A test should bind a disconnected display and then a connected one to the same holder. It should assert that both icons are visible and that the battery icon matches its thresholds.